The drag-animation start method in the draggable layout adapter takes parameters named `startx` and `starty`. These differ from the `startX`/`startY` fields only by case, which makes the code easy to misread. A few other classes have parameter names that don't match what they hold. The names should be consistent and descriptive, with behaviour left unchanged.

Right now `startAnimation` takes `startx` and `starty` and copies the one on the moving axis into the `startY` or `startX` field. It also uses them to work out `dxy`, the distance that sets the duration, which is capped by `ANIMATION_DURATION_MS`. Because the parameters differ from the fields only in case, it is hard to see at a glance which value is being read. Renaming them to `startX`/`startY` matches the end parameters `endX`/`endY`. The assignments already use `this.`, so the fields stay clear. The `dxy` calculation will then read the parameters, as it does today, so the numbers don't change.

The same cleanup applies elsewhere. In `ConfigValueAdapter.bind`, the parameter `cacheEntry` becomes `item`, and in `CarImageViewModel.applyResult`, the list misleadingly called `resultHashMap` becomes `overallList`. These are pure renames with no change in behaviour. A test could check that the animation duration and start coordinate on each axis are the same as before.